In the unit conversion classes, the validity check `isReadyToPerform` keeps its result in a local named `bool`. That name says nothing about what the flag means and makes the method harder to read. Rename it to describe readiness across all conversion classes, with no change in behaviour.

Today `isReadyToPerform` in ElectricConductanceConversion starts `bool` at false. It sets it true only when `values` is non-null and has more than two entries. A failed `Double.parseDouble` on the first element sets it back to false. If the number parses, the flag becomes the result of `isValidUOM` on the trimmed second and third elements. The logic is fine, but the name `bool` only repeats the type. I want the local to say what it tracks, so I'll call it `ready`, which matches the method name.

This is a pure rename. Every assignment, guard and the return stay as they are, including the side effect of setting `inVal`. The same pattern appears in many sibling conversion classes (potential, flux, length, angle, area, temperature and others), so I'll rename consistently there too. I'm not restructuring the logic, so existing tests should pass unchanged. At most, a test could confirm the too-short array, non-numeric value and bad-unit cases still return false.